The repository class behind ContinuumSdk.remoteSource is called CollectionRepository3. The name doesn't say what the class does, and the "3" suffix suggests a third copy of something rather than a distinct concept. Readers of the sync tasks, the uploaders and the sync service tests have to guess that this object maps local collection, item and contribution ids to their remote API ids. It should be renamed so that this job is obvious wherever it is cast or used. Behaviour must stay exactly as it is today.

Every sync participant casts `ContinuumSdk.remoteSource` (or a field named `cache`) to `CollectionRepository3`. That covers ItemSyncTask, LinkSyncTask, TagSyncTask, RemoteCollectionTask, RemoteLinkTask, MediaSyncTask, CollectionSyncTask, PendingFileUploader and CollectionSyncer. They then use it for id lookups such as `getApiIdByCollectionId`, `getApiIdByContributionId`, `getItemApiId` and `getCollectionId`, reach through it for `dbExecutor` and `cursorMapper`, or pass it to `ItemCursorQuery`, `ContributionIdWrite` and `ApiIdUpdate`. The class is really an API-id mapping store backed by the database. The name `CollectionRepository3` hides that, and it also sits awkwardly next to `CollectionItemRepository`.

I'm renaming the class to `ApiIdRepository` rather than adding an interface or wrapper. An interface would still leave the confusing concrete name in ContinuumSdk, where it is constructed with `database` and a `CursorStringConverter`, and every call site already casts to the concrete type anyway. A plain rename keeps the constructor, fields and methods as they are, so behaviour cannot drift.

Besides the class file itself, I have to update:
- the construction in ContinuumSdk;
- every cast in the tasks, PendingFileUploader and CollectionSyncer;
- the comment in CollectionSyncer that names the expected type;
- the import and casts in ContinuumSyncServiceTest.

Helper types that take the repository, such as ApiIdUpdate, ContributionIdWrite and ItemCursorQuery, probably declare `CollectionRepository3` as a parameter type too, so they still need a look. No test logic changes. The existing ContinuumSyncServiceTest assertions cover the main paths: the uploaded collection is found through `getApiIdByCollectionId`, the id stays null when no pairing happens, and it stays null after a 500 from the failing server. Those assertions should pass unchanged after the rename, which shows the refactor is purely nominal.